The generated Moshi adapters, such as the one for FirebaseCampaignContext and its siblings, call null-check, empty-set and JSON-error helpers from the packages collections, json and runtime. Those helpers probably do not resolve against the project's real dependencies, so the adapters fail to build. I want every adapter to use the equivalent helpers that the Kotlin standard library and Moshi already provide. Behaviour must stay the same: the same null checks, the same adapter lookups, and the same "unexpected null" and "missing property" errors that Moshi users already expect.

Each adapter currently relies on three small helpers. `Checks.checkParameterNotNull` guards the `moshi`, `reader` and `writer` parameters. `Checks.checkValueNotNull` guards the results of `JsonReader.Options.of`, `moshi.adapter` and the error factories, and each call carries a descriptive string. `Sets.emptySet()` supplies the empty annotation set for `moshi.adapter`. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` build the `JsonDataException` that is thrown when "name" is explicitly null or absent. The packages `collections`, `json` and `runtime` are bare top-level names. They look like they are meant to stand for library classes rather than being modules this project defines. That is probably why the adapters do not compile.

The code itself suggests two fixes. The first is to write those three shim classes inside the project. The second is to drop the checks and use plain JDK calls such as `Objects.requireNonNull` and `Collections.emptySet`. I prefer to call `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` directly. They provide these operations under matching signatures, so each call site keeps its arguments and its message string. Using Moshi's own `Util` means the exception text and path format match what Moshi users already see from every other generated adapter. A hand-written shim could drift from that. Removing the null checks would also change behaviour for callers that pass null. One caveat is that `com.squareup.moshi.internal` is an internal package, so a future Moshi upgrade could move it. I accept that because Moshi's generated adapters already depend on it. Whether Moshi's own codegen uses it in the same way still needs a look.

The control flow must not change. In `fromJson`, an explicit JSON null for "name" still throws from inside the loop with `unexpectedNull("name", "name", reader)`. A missing key still reaches the check after the object is closed and throws `missingProperty`. A repeated key still lets the last value win. `toJson` still throws `NullPointerException` for a null value, with its hint to wrap in `.nullSafe()`. The message strings passed to `checkNotNullExpressionValue` stay verbatim, including the odd ellipsis and newline fragments. Only the imports, the class names at call sites and the names of the two check methods change.

This cannot be done in one file. The same three imports appear in IngredientContextJsonAdapter, OffsetPaginationContextJsonAdapter, RecipeContextJsonAdapter and further adapters, and every one has to move together or the build stays broken. In OffsetPaginationContext I keep the existing order: the "page" check runs before "per_page", and the shared int adapter is still looked up under the name "page". I also need to confirm that the Kotlin stdlib and Moshi are declared dependencies on this module's compile classpath.

Tests should cover the following for each adapter:
- a well-formed object decodes to the right value;
- an explicit null throws `JsonDataException` naming both the property and the JSON key;
- a missing key throws the missing-property variant;
- a duplicate key keeps the last value;
- `toJson` with a null value throws `NullPointerException`;
- constructing the adapter with a null `Moshi` fails the parameter check.

For the pagination adapter, a test should also confirm that the error names page when both keys are missing.